The login test opens the login screen directly, so it never checks that a user can actually reach it from the app. It also stops at the token. We want the account-and-password login test to start from the program's start and go through the My tab's "go to login" row. After a successful login, it should confirm that the My tab shows the logged-in user's name and uid. That way the whole path a user takes, and what they see after it, stays covered.

Today accountAndPasswordLogInWhenTheAgreementIsTicked gets its LoginActivity from a local open() helper. It fills in the name and password, submits with the agreement unticked and asserts that no login POST appears anywhere in the request log. Then it ticks the box and checks the token, the user id and that the activity finishes. Nothing ties this to how a user gets there, and nothing checks what the app shows afterwards.

I'll route the test through the program start using the shared ProgramStart helpers the other tests are adopting: main(app), then myTab, tap the rl_go_login row, and open the next started activity. Starting MainActivity probably fires requests of its own. So the "no login before the box is ticked" check can no longer look at the whole log. I'll record the log size before starting the program and assert only on the slice after it, which is the same requestsSince idea the settings test uses. That keeps the assertion about what this test did and not about what was already in the log.

After login I keep the existing token, uid and isFinishing checks. I'll add that the same MyFragment instance now shows "uid：" plus AppPrefs.getUserId() in tvUid and "frank" in tvName. This relies on the fragment refreshing once the login returns. If it only refreshes on resume, the test will say so, and I'll need to look at that path. The QQ and other tests keep using open() unless they need the same entry. The class comment should say the screen is reached from the My tab.